The help screen and many other activities, fragments, adapters and view holders still cast the result of every findViewById call to TextView, LinearLayout, ImageView, RecyclerView and so on. These casts are redundant with the current SDK's generic lookup. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged across the app.

In the help screen's setup, each help entry, such as help_contact_us, help_return_refund, help_cancellation, help_faq_and_terms, help_discliamer, help_privacy_policy and help_about_us, is fetched with findViewById and explicitly cast to TextView before a click listener is attached. findViewById is probably the generic form here, so the target field's type is inferred and the cast says nothing. I'll drop the cast and keep the assignment, the listener wiring and the order exactly as they are. The misspelled help_discliamer id and field name stay as they are, because renaming them would touch layouts and is outside this cleanup.

The same pattern runs through the rest of the codebase: view holders, adapters, SearchActivity, ProductActivity, HomeFragment and BookingFragment. I'll sweep those in the same pass rather than leave a mixed style. The one edge case is a local whose declared type carries the inference. TextView tv = findViewById(...) works because the target type is explicit. If a result were used inline without a typed target, the cast would still be needed, so I'll check each site compiles. Nothing should change at runtime, since the checked cast simply moves. A clean build and a quick tap through the help entries are enough to confirm it.